The evaluate hint on the photo upload screen shows the sub-hint text instead of the main hint. Also, when a user deletes their note or leaves only whitespace and resubmits, the earlier remark stays on the request. The hint should be correct, and an empty note should clear the remark.

Two bugs sit next to each other here. The visibility check on mTvEvaluateHint tests expressEvaluateHint, but setText then uses expressEvaluateSubHint. So the view can show the wrong string, or show the sub-hint while the main hint decides visibility. Passing expressEvaluateHint makes the text match the check. Any other place that uses the sub-hint probably needs a look, to confirm it is meant to be shown somewhere else.

In the submit path, the trimmed remarkContent is written to mSubmitEvaluateRequestInfoBean and mValutionSaleRequestBean only when it is non-empty. These beans are fields and outlive one submit, so a remark from an earlier try survives after the note is cleared. I'll set both to null in the else branch rather than to an empty string. That keeps the "no remark" meaning the skipped setter had on a first submit. A test should cover three cases: submitting with text, then clearing it or leaving only whitespace and resubmitting, which should give a null remark on both beans; and the hint text equalling expressEvaluateHint.